SessionViewModel builds its warning-alert uiState with flow types from an internal package and a sharing policy given as an unexplained "whileSubscribedDefault(2)". It should use the standard kotlinx.coroutines flow types with an explicit WhileSubscribed policy, as the other settings view models do, so the behaviour is clear and consistent.

Today SessionViewModel imports SharingStarted and StateFlow from flow.internal and turns repository.warningAlertEnabled into a StateFlow through FlowUtils.stateIn, in viewModelScope, starting from Boolean.FALSE. The sharing policy is SharingStarted.Companion.whileSubscribedDefault(2). From that call alone I can't tell what timeouts it implies. The other view models are moving to kotlinx.coroutines.flow with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), so this class should match them.

I will switch the two imports to kotlinx.coroutines.flow and pass WhileSubscribed(5000L, Long.MAX_VALUE). Upstream collection then continues for 5 seconds after the last subscriber leaves, which covers brief gaps such as configuration changes, and the replay cache never expires. I keep FlowUtils.stateIn from l3 because only the policy and the types are changing. I still need to check that its signature accepts the kotlinx SharingStarted type. A test should show that uiState starts at false, follows the repository value, and keeps collecting for the 5 seconds after the last subscriber leaves.